In the draft request card list item, the card sits inside an extra LinearLayout instead of being the item's outermost view. This extra layer makes the hierarchy deeper than needed and keeps the card from acting as the root for sizing, margins and click handling. The card should be the item's root. Existing code that uses the card and the action button must keep working.

Right now the binding's root, mboundView0, is an android.widget.LinearLayout taken from bindings[0]. The CardView with id cvDraftRequestRoot is a separate child at bindings[10], and it has its own entry in sViewsWithIds. The card is therefore nested one level below the root. I want the CardView to be the root. The cvDraftRequestRoot field in the base binding class keeps its CardView type, so callers do not change. It is simply wired to bindings[0], the same object as mboundView0, which also becomes a CardView. The id entry for index 10 goes away, because the root is picked up at index 0. btnAction stays at index 11. The count passed to mapBindings stays at 12, which leaves slot 10 unused. That is harmless, and it avoids renumbering every other view.

The layout resource also has to change to match. The CardView with id cvDraftRequestRoot must be the top-level element and the LinearLayout wrapper must be removed. Any padding or margins the wrapper gave the card probably need to move onto the card itself. I also need to check for code that calls getRoot() and casts the result to LinearLayout, or that sets layout params on it, since the root type changes. A test should inflate the binding and check three things: getRoot() is the same instance as cvDraftRequestRoot, it is a CardView, and btnAction and the status views still resolve to non-null views.